The poll dialog's scrolling list widget is named `optionList`, but it holds the list of polls in the poll-history view, one row per poll, and not the options of a single poll. Anyone reading the dialog, or the touch handler that scrolls it, is led to think it lists a poll's answer choices. That causes confusion when working on voting or on the history view. The field should carry a name that says it lists polls. The dialog's behaviour, layout and scrolling should stay exactly as they are, and every place that reaches into the field should keep working.

The dialog creates a `WidgetManager` in its constructor and registers one scroll list on it, keeping the id in `listId` and setting the row height to 38. `draw` resets the list's bounds on every frame. In the history rendering, the dialog calls `beginList`, passes the mouse to `handleMouse`, and reads `scrollPositions[listId]`. It then registers one list entry per index so the list knows its full length, draws the visible rows of `polls`, and finally calls `drawPanel`. Everything that list shows comes from `this.polls`. The field name `optionList` therefore describes the wrong thing. It is a naming problem, not a behaviour problem.

I will rename the field to `pollList`, which matches `polls` and `listId` and states what the rows are. One alternative is to leave the field as it is and add a comment. The name is public and read from outside the class, though, so a comment would not help at the call sites. Another alternative is to split the widget manager or move list handling into a helper. That goes further than the issue needs and would risk the geometry that must stay in step between the constructor and `draw`.

The field is public and final, so every reference has to change together. Inside the class those are the constructor, the `setBounds` call in `draw`, and the history-list drawing code. Outside the class, the touch listener scrolls this list when the dialog is visible with `viewMode == 1`, using `pollDialog.optionList.scrollBy`. That call has to be updated in the same step or the build breaks. I should search the project for any other `.optionList` accesses on the dialog. Other panels may have their own fields with similar names, so I need to be careful to rename only the ones that reach through `pollDialog`.

No edge cases change. The list bounds, row height, the loop that starts at -1, the skipped off-screen rows and the `maxRow` window all stay the same. I will not touch that logic, even though it looks worth a closer look later. The existing comments about geometry stay accurate because they describe the list, not its name.

Tests mostly need to confirm that nothing changed. The project should compile with no remaining references to the old name. Opening the poll history should still show the rows at the same positions. Dragging or flinging on the touch screen while the history view is open should still scroll the list. A small check that the touch listener's scroll reaches `pollList` at `listId` and changes its scroll position would pin down the only behaviour that crosses file boundaries.